In the server-list parsing, the local variables carry generic or misleading names such as linkedHashMap and parseServer (the latter also matches a method name). Give them names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

Right now parseServerList builds a LinkedHashMap named linkedHashMap and stores each parsed definition in a local called parseServer. That local has the same name as the parseServer method it is assigned from, which makes the line hard to read. I'll rename the map to servers and the element to entry. The method stays a pure rename: null or empty input still returns an empty map, null results and negative keys are still skipped, and a repeated key still replaces the earlier entry while keeping its original position in the LinkedHashMap. The existing comment already states those rules, so I'll leave it alone.

Other classes are getting the same kind of rename, but nothing outside this method is affected, since only locals change. I don't need a new test. The existing parsing tests should pass unchanged, and ideally they cover dropped negative keys and duplicate-key ordering.